On the add-members screen for a new private channel, the member search sheet does nothing when someone types in it, so you cannot find a workspace member by name and pick them that way. Typing a name should look up matching members of the workspace. Clearing the field should not set off a search. This matters because scrolling a large workspace's full list to find one person is slow.

The shared text watcher w2 handles its fields by an integer kind. Kinds 2, 10, 12, 14, 8 and 9 each have a case today, but nothing handles the channel member sheet, WorkspaceSearchMembersBottomsheet, so its query is never used. I'm adding kind 13 next to the chat search's kind 8, which it resembles. It stores the trimmed text in the sheet's searchQuery and asks the sheet's view model (the no.l type, through its f method) to search with the sheet's workspaceId argument and that query. Unlike kind 8, it only searches when the trimmed query is non-empty and the sheet has arguments. An empty query would probably return the whole membership, and the sheet can't search without a workspaceId. It returns early, so the later kinds are unaffected. The class comment gets the new kind.

Clearing results is handled elsewhere. The n0 keyboard listener's new kind 0 submits an empty list to the sheet's adapter when the keyboard closes on an empty field. The sheet itself still needs to register w2 with kind 13. A test should open the sheet from the add-members screen, type a member's name, see that member found, and check that the pick is handed back to the screen.